The setters on UserDetails do not work. Each one, such as setFirstname or setMobile, takes no argument, so calling it leaves the field as it was and there is no way to pass in a new value. Code that builds or edits a user's details, for example after a profile update, cannot change fields like the name, image, badge name, meal preference or T-shirt size. Each setter should accept a value and store it, so the getter returns it afterwards.

Each setter in UserDetails is declared with an empty parameter list, yet its body reads this.id = id, this.image = image, and so on. With no parameter to shadow it, the right-hand name resolves to the field itself. Every setter therefore assigns the field to itself and does nothing. This covers setId, setImage, setBadge_name, setMobile, setUser_type, setFirstname, setLastname, setTshirt_size, setMeal_preferance, setDesignation and setPart_distributionship. The getters just above each one return the field, so a set-then-get round trip can never observe a change.

The fix is to give each setter one String parameter with the same name as the field, so the existing body finally means what it says. The fields are probably all String, since these values are text. I should confirm the declared types before settling on String. I am not renaming the odd underscore names like meal_preferance, because other code, and probably JSON mapping, may depend on the field and accessor names. The sibling models have the same flaw: AttendeesDetail, RoomPartnerData, AttendeesData and AttendeeTabs. I am correcting their setters the same way. AttendeesData and AttendeeTabs also keep CREATOR private, but unparcelling finds it by name, so I am making it public there too.

Any caller that currently invokes one of these no-argument setters will stop compiling. Such calls did nothing anyway, but I still need to search for them and either pass the intended value or remove them. The Parcelable read and write code in UserDetails is unrelated and stays as it is. A test should call each setter with a distinct value and assert that the matching getter returns it. That pins down that no setter silently assigns a field to itself again.